When a timed (delayed) shot is taken while the filter strip is closed, the bottom bar disappears for the countdown and never comes back. It should reappear once the countdown finishes, so the user can keep using the camera's controls afterward.

When a countdown starts, the bottom layout hides its controls; the view R.id.fv goes INVISIBLE. When the countdown ends, setVisibilityWithoutTakePicBtn(View.VISIBLE) restores things, but in the VISIBLE branch it only brings filterList back when isListVisible() is true. Nothing there turns bottomBar back on. So if the strip is closed, the bar probably stays hidden for good. I think the hiding path covers the bar, and the restore path was written around the open-strip case. The fix is to set bottomBar to VISIBLE first in that branch, whatever the list state, and keep the existing isListVisible() check for filterList so a closed strip stays closed. I'd rather do that than force the list open or add a special case in the fragment. The hide path and the open-strip case should still get a quick look.

For the test: open the "takephoto" fragment and set the capture delay to 3 via CameraPreferences. Click g3 and assert fv is INVISIBLE. Then idle the main looper about 3100 ms, just past the delay, and assert fv is VISIBLE again.